When a link is read from its page, the step that hands the extraction results back to the downloader does not line up with the rest of the app. It treats a single found video as a type the listener no longer accepts, and its "nothing found" and "page could not be read" cases post a runnable from an unrelated library instead of the app's own message. Users should get a clear on-screen message for each failure, and the single-video and several-videos paths should deliver the app's video model to the listener.

ResultCallback is the ExtractionCallback for page reading. On success with mode 0, when responseIsOk is false it casts element 0 of htmlSource to models.ExtractedVideo and calls owner.onVideoExtracted. When responseIsOk is true and the list is present it goes to the several-videos path. When the list is null it hides the progress and posts a runnable with code 27 on the activity's UI thread. The other modes behave the same way except for the null check. On failure, mode 0 posts code 28 and every other mode posts code 29. Those runnables are built from com.google.android.datatransport.runtime.scheduling.jobscheduling.aux_2. The name is unclear, and it sits in a Google transport-scheduling package that has nothing to do with this app's strings. So I can't trust it to show the user anything meaningful. The listener now works with com.calsabex.allvideodownloader.models.dlapismodels.VideoModel, reading getUrl and getLabel, so the ExtractedVideo cast no longer fits.

I'll switch the import and both casts to VideoModel. That matches onVideoExtracted's parameter and the casts onVideosExtracted makes on each element. For the messages I'll post a MessageRunnable built in this package. It maps 27 to no_video_found, 28 to page_read_failed, and any code other than 8 to 11 to page_qualities_failed, which covers 29, so the codes I already pass keep their meaning. I'm keeping the numeric codes rather than new constants because the same runnable also serves 8 to 11 from the Roposo and Bilibili task. hideProgress is still called before each message, as now.

The element cast relies on whatever fills htmlSource actually putting VideoModel instances in it. The script client and anything else that builds these lists probably need a look to confirm that. A test should check three things. First, a mode-0 success with responseIsOk false delivers element 0 as a VideoModel to onVideoExtracted. Second, a true response delivers the whole list to onVideosExtracted. Third, failure in mode 0 posts code 28 and failure in any other mode posts 29, each showing its expected string.